Our Robolectric UI tests "press" buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, off screen or never laid out, so a test can pass on a screen a real user could not operate. The customer list test goes further: it measures and lays out the RecyclerView by hand with made-up sizes to reach the fourth row. I want taps in these tests to behave like a user's touch, and rows reached the way a user would reach them, so broken or hidden controls fail the tests.

Across the test classes, navigation is driven by findViewById(...).performClick(), or by a small click(home, id) helper in the payment tests. performClick runs the OnClickListener no matter whether the view is visible, enabled, attached or has any size. In the customer test the RecyclerView under R.id.user_lv is forced through measure(0, 0) and layout(0, 0, 480, 2000) so that getChildAt(3) exists. That gives the list a fake geometry, and it assumes that child index 3 is adapter position 3. Both of those only hold because of the hand-made layout.

My plan is a shared helper, Screens.tap, in the test support package next to StandIn. It should refuse a view a user could not touch and then deliver a touch at the view's location, not call the listener directly. Every performClick that stands for a user pressing something on a screen then goes through it: home tab icons such as action_financial_linear, action_search, action_entry_linear, action_cash_linear and qrcode_mini, the action bar right buttons, popup items, and the coupon send and verify buttons. For the list I'll call scrollToPosition(3), wait through StandIn.await until the layout manager's findViewByPosition(3) returns a view, and then check the name and tap that row's R.id.cell. Asking by adapter position removes the guess about child indexes. If the row does not come up, the wait should fail the test rather than the test hitting a null row.

A few things need care. The coupon tests' own tap(screen, id) wrapper opens ButterKnife's DebouncingOnClickListener guard again before each tap, and that has to stay, because a real touch still passes through the debounce. Popup and dialog content views need real positions for a touch to land, and the helper has to cope with views inside a PopupWindow. Some performClick calls are not converted here, such as do_search_btn, pass_card and the dialog's yes button, and they still need a look later. After the switch, the payment tests' click helper may be left with no callers, and that should be checked.

A good test of the change is that the existing tests still pass with real taps: the customer row still reads "Chen Jie" and opens CustomerActivity, and the finance permission prompt still appears. The helper itself should be checked to reject a view that is gone or disabled, so a hidden control no longer passes silently.